The mall API class still runs on the old core network client and base model, while the other API classes are moving to the shared network library and its base model. It should make the same move and keep every request, body and cache mode as it is. Two bugs should be fixed on the way. The skin-list cache key runs lastId and skip together, so lastId 12 with skip 3 and lastId 1 with skip 23 share a cached page. A successful reward claim reports a marker string that the content view model does not recognise, so the screen never reacts.

The mall API class extends BaseModel from core.base.model. Every call builds its request through HttpClient.get or HttpClient.post, attaches any JSON with jsonBody, and passes an anonymous ApiCallback. The sign-in classes and the CDK client are moving to the com.obvadex packages: EasyHttp, SimpleCallBack, upJson, and com.obvadex.base.model.BaseModel. Keeping this class on the old stack would leave two network clients and two base models in the app. So I move it over too. GetRequest, PostRequest and the cacheMode/cacheKey/execute chain keep their shape, so each call site only changes the entry point, the callback type and the body method. CacheMode already comes from the shared library and stays as it is.

I do the move call by call. notifyGame, loadUserBalance, loadPanicBuy, loadQuotaReward1 and loadQuotaReward2 are GETs. The game list, game titles, reward, receive, like, exchangeSkin, favourites and receiveRewardOne are POSTs, and some of them carry a JSON body. Each keeps its URL, its params, its cache mode and its cache key where it has one, such as "mall_game_title" and "game_panicbuy". In the like call the body is set after cacheMode, and I leave that order alone. I don't add a separate wrapper around the old client. The other API classes call the shared library directly, and a wrapper would just keep the old names alive.

The skin-list key is built as "game_list_" + lastId + skip with no separator. The existing comment admits it: lastId 12 and skip 3 give "game_list_123", which is also what lastId 1 and skip 23 give. With CACHEANDREMOTEDISTINCT, the cached page for one query can be delivered for the other. I add an underscore between the two values, so those cases become "game_list_12_3" and "game_list_1_23". The onSuccess log line builds the same string, so I update it to match. Otherwise the log would show keys that do not exist. One side effect is that entries stored under the old keys are never read again. The first list load after the update probably goes to the network, and I can accept that.

The receive call does not pass its result to loadSuccess. It passes an endpoint string as a marker, and receiveRewardOne on the same endpoint passes its GetRewardBean1. The marker spelling is what breaks things. ContentViewModel appears to wait for a different spelling than the one sent today, so I change the string to that spelling. The request itself still posts to the same receive URL. I need to check the comparison in ContentViewModel to be sure the two strings match exactly, and also look for any other listener that keys on the old string.

Several other files change with this one, and other call sites need a look too. Anything that treats this class as a core.base.model.BaseModel, for example when registering listeners or casting, has to agree with the new base class. The old core.network imports should be gone from this file. If nothing else uses that package, it can probably be dropped from the build, but I still have to confirm that.

A test should check that the skin-list cache keys for (12, 3) and (1, 23) come out different, and that each one is the prefix, lastId, an underscore and skip. It should check that a successful receive delivers the marker ContentViewModel matches on, while receiveRewardOne still delivers its bean. It should also confirm that every method still hits the same URL with the same cache mode, params and JSON body, so the library move changes nothing on the wire.